On the home screen the banner carousel and the issue carousel do not cycle correctly. The automatic banner rotation and the left and right arrows of the issue pager wrap around at the wrong place. Depending on how many pages happen to be laid out, the last pages can be skipped, or the carousel never advances. Separately, after the password screen opened from the list entry returns, the news screen opens even when the user backed out or the check failed. Both carousels should cycle through every item, and the news screen should open only after a successful password entry.

The banner timer's runnable and the two arrow click listeners on mIssuePager use getChildCount() as if it were the number of pages. A ViewPager only keeps the current page and its off-screen neighbours as child views, so getChildCount() is usually a small number. It has nothing to do with the list length. As a result the "next" logic wraps to 0 too early, and the left arrow at position 0 jumps to childCount - 1 instead of the real last page. The true count lives in the adapter, so I'll switch all three spots to getAdapter().getCount().

For the banner, the guard `mBannerPager != null && count > 0` keeps working with the adapter count. It now means "there are items to rotate" rather than "views happen to be attached." It assumes an adapter is set by the time the timer fires. That is probably true because the pager is populated during setup, but it's worth a look. The arrow listeners have no such guard. I'll leave them unguarded, assuming the adapter is attached before the user can tap.

In onActivityResult, the REQUEST_CODE_PASSWORD_BY_LIST branch starts News_gloabal no matter what resultCode comes back, so cancelling the password prompt still opens the news screen. I'll wrap that start in `resultCode == RESULT_OK`.

Tests should check several things. With four banners from the server, repeated timer ticks must visit every index and wrap back to 0. The issue arrows should go from 0 to the last adapter index and from the last index back to 0. A cancelled password result should start no activity, and a RESULT_OK result should start the news screen. That last check needs the started-activity queue cleared before each assertion.